The discussion repository provider, like its sibling DI provider classes, is typed against opaque short-named interfaces (`f_2`, `a_2`) rather than the standard factory and provider contracts. This makes the DI wiring hard to read and reason about. It should use the ordinary Dagger factory and javax injection provider types, consistently with the other modules.

Today `DiscussionRepositoryProvider` implements `f_2<DiscussionApiRepository>` and holds an `a_2<DiscussionKtorService>`. It forwards that holder, unresolved, into `DiscussionApiRepository` through `createInstance`. It is unclear what `f_2` and `a_2` stand for. In context they play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I'm retyping the class against those. Behaviour stays the same: nothing is cached, each `createInstance` builds a new repository, and the service provider is still passed through without calling `get()`.

This can't be done in isolation, because the constructor type of `DiscussionApiRepository` must change to `Provider<DiscussionKtorService>` at the same time. The sibling providers (`DiscussionServiceProvider`, the availability, dialog and contact factories, and others) need the same swap. Where they used `i_2.d`, they switch to `Preconditions.checkNotNullFromProvides`. The remaining `get()` body and any other callers passing an `a_2` still need a look. A test should confirm that two `get()` calls yield distinct repositories and that the Ktor service isn't resolved at construction time.